The XOR string-decoding helper's parameters are misleadingly named. hexValue, hexCount, hexSize and seedValue suggest hex text, a count and a seed. They are really an encoded short array, a start offset, a length and a key. The names and doc comment should say what each argument actually means.

The method `_۟ۤۦۨۨ` allocates a char array of hexSize. It fills each slot with seedValue XORed against hexValue[hexCount + index], then returns it as a String. The logic is fine, but the names invite misreading: hexCount is a start position, not a count, and nothing about the data is hex. The sibling helpers called decodeChars are worse, with len meaning offset and offset meaning length. I want one consistent vocabulary everywhere: encoded, offset, length, key, with the result buffer called chars.

This is a rename only. The parameter order, the XOR, the 16-bit truncation from the char cast, and the loop bounds stay the same, so callers need no changes. The other copies of this helper should get the same treatment, and their doc comments need updating so they stop mentioning the old names. I'm leaving the separate hexSeed method alone. Any test only needs to confirm the output is unchanged: a zero length gives an empty string, XOR with the key is applied per element starting at offset, and reading past the end of the array still throws.